When the FIDO client activity returns to an RP screen with no result data, because the user closed it, or returns with a failing error code, the RP operation currently goes nowhere. The caller never learns that the flow was cancelled or failed. Every such return should end the RP operation with a clear cancelled or failed outcome.

In onActivityResult, request codes 1900 and 1901 with a null intent only read AppConfig.responseHandler into an unused local and then finish. No listener hears anything, so whoever waits on FidoClient.asmResponseListener hangs. For 1900, a non-OK errorCode or a result other than -1 goes to AppConfig.responseHandler.handleFidoResult. That is a global handler, probably unset in some setups, and it leaves the activity open. For the null-intent case I notify FidoClient.asmResponseListener, if it is set, with an AuthResult2 carrying ErrorCode.USER_CANCELLED before finishing.

For the failure case I follow the same route the RP flow already uses for outcomes. I start the intent from createIntent("INTENT_FIDO_RESULT_FAIL") with the ResultCode serialized by Gson under "INTENT_FIDO_RESULT", then finish. I do this instead of relying on the global handler. Tests should pin two things. An INSECURE_TRANSPORT error yields INTENT_TYPE "INTENT_FIDO_RESULT_FAIL" with {"code":2}, and the activity is finishing. A cancelled web screen delivers USER_CANCELLED to the listener.